The student tests exercise some flows by shortcuts instead of the way a teacher uses the app. The one-to-one search test types straight into the search field and never checks that the box can be reached and tapped. The application test opens the application list directly for a class no tab lists, and its final check is a static field on the deal screen rather than whether the application was actually accepted. Refusing an application is not covered. The tests should follow the real path and confirm that the server records both the acceptance and the refusal.

Today `oneToOneStudentsSortedAndSearched` finds `edt_search`, sets its text and fires the search action. That proves the filtering works, but not that a user can reach the box. The box sits above the list and is probably revealed by pulling the list down, and the cancel button should appear once the box has focus. I want the test to drag `sort_list` downward, tap the field, and assert `hasFocus()` and that `ibtn_cancel` is shown before it types "zhou". Robolectric has no ready-made swipe, so I will write a small `swipe` helper. It takes the view's centre in window coordinates and dispatches a DOWN to the root view, then ten MOVEs spread over time, then a final MOVE and an UP at the same late timestamp. That way the gesture rests before lifting and is not read as a fling. Afterwards it idles the main looper for a second so any scroll or animation settles. Dispatching through the root view rather than the target view keeps parent interception, such as the pull-down or a swipe menu, in play.

The application test is the weaker of the two. It starts `JoinApplyListActivity` with class 11001 and an empty school id, takes the first application, and ends by comparing the created student's id with `DealBindingActivity.studentId`. That static field is a hand-off between screens, and checking it only shows that the field was written. It does not show that the application was accepted. Since the static is probably going away in the production change, the test must not depend on it, and the import goes.

Instead I will log in as the school teacher with `Screens.mainAs`, open the class tab, tap the row for 初一 · 1班, and wait for the class home to show `tv_applyNum` as "4". Tapping `rl_apply_head` should then open the list. Waiting for the count first also pins down that the class home reports pending applications correctly.

In the list I have to pick a row with care. The first child lies partly above the top of the RecyclerView, so a centre tap on it is unreliable. I will tap the second child's `sv_item` and assert that the deal screen names 孙丽. The create flow stays as before. The student check becomes one string assertion of name, class 7001 and number 2026001, so a failure shows all three at once.

The acceptance step matters most. After creating, Android resumes the deal screen beneath it, and that resume is probably where the deal screen accepts the application for the new student. Robolectric does not resume it on its own here, so I will call `callActivityOnResume` through `InstrumentationRegistry`. Then I wait for the deal screen to finish and read application 7804 from the server, expecting status 1 and the new student's id.

Last, refusing. The rows seem to be swipe layouts with hidden buttons. So I will swipe the third child 150 pixels to the left, tap its `btn_refuse`, and wait until application 7801 has status "2". The test relies on a `record` lookup by table, key and value, which still needs a check that it exists or is added. Child indexes depend on layout height and data order, so the comments name whose row each one is. If the seed data changes, these indexes will need adjusting.